KeyedMap extends a base class and uses a node type whose short names (j0.e_2, n_2) say nothing about what they are. That makes the class hard to read and maintain. It should refer to the real persistent hash map builder and trie node types, with no change in behaviour.

KeyedMap keeps a PersistentKeyedMap as its source and extends j0.e_2. In b(), it reads the builder's current node from the field s into a local of type n_2. It compares that node by reference with source.q and builds a new map only when they differ. Those two types are probably the builder and trie node of the kotlinx immutable collections copy bundled with Compose runtime. Their unclear names hide that. I'm switching the superclass to PersistentHashMapBuilder and the local in b() to TrieNode, and importing both from the immutableMap implementations package.

The reference check and the rebuild logic stay as they are. The field name s, and q on the persistent map, still need a look to confirm the new base class exposes them under those names. Other files that refer to e_2 or n_2 will need the same renaming. A test should check that b() returns the same source instance when nothing was mutated and a new map after a put.